The stream-resolution helper still refers to the old coast type `StreamCoast`. Elsewhere, the preauthorization code now detects and carries the user's coast as `StreamAccess` (EAST, WEST, NONE). This helper has to accept and compare that same type so the module compiles and the coast logic stays consistent.

Today `resolveStream` takes the user's coast as a `StreamCoast` and matches the program's `channelKey.coast` against `StreamCoast.NONE`. When a cable channel has no coast, it either keeps the key unchanged (if the user's coast is also NONE) or copies the user's coast into the key. The manager now computes `detectedUserCoast` as `StreamAccess` values, so callers would pass a type this helper doesn't accept.

I'll switch the import, the parameter type and both NONE comparisons to `StreamAccess`, and leave the branching exactly as it is. `ChannelKey.coast` probably needs to be `StreamAccess` too for the `copy(coast = userCoast)` call and the `when` match to type-check, so I still need to check it. Any remaining `StreamCoast` references elsewhere also need a look. A test should pin down three cases: a no-coast cable channel takes the user's EAST or WEST, it stays unchanged when the user's coast is NONE, and a non-cable or already-coasted channel is left unchanged.